Every screen test carries its own small copies of the same helpers: opening an activity, tapping a row and following the intent it starts, typing into an edit field, reading a text view. RegisterActionTest, ThirdPartyBindingTest and the security-centre test each repeat them with slight differences. These should be shared test helpers, so that tests stay short and behave the same way everywhere.

RegisterActionTest uses the OpenScreens rule from the login package. Its open() starts LoginMainActivity, clicks head_string_txt, takes the next started intent from the Robolectric shadow, asserts it names RegisterAction, and then opens that intent through OpenScreens. It also has a private static type() that casts a view to EditText and calls setText. SaSaSecurityCenterActivityTest has the same tap-and-follow pattern in its own open(), plus text() and type(). ThirdPartyBindingTest types against the window's decor view. The project already has a Screens class that reads what a screen shows. I am turning it into an ExternalResource rule that starts screens and, in after(), destroys them and closes the push client that a log-in started, so that one test's screens do not answer a later test's EventBus events.

Screens gains start(), tap(screen, id, expected class) and static type() and text(). In this file open() becomes a single tap() call, type() comes from a static import, and the shadowOf, Intent and EditText imports go away. tap() has to keep the check that the started intent names the expected class, otherwise a wrong target would slip through. The other two tests change the same way. Whether OpenScreens is still used anywhere needs a look before it is removed. The tests should still pass unchanged, and that is what shows the shared helpers behave like the old local ones.